Callers of `core.PriberexRequests` import it under different local aliases: `LookupRequests` in the field-editing screen and `ApiRequests` in the settings screen. This makes the same API client hard to search for and confusing to read. Every caller should refer to it by its real name.

In the field-editing activity, `core.PriberexRequests` is imported as `LookupRequests`. That alias is used once, for `fetchLookUpsByType`, which receives the session's string at index 1, the lookup type and an `UploadCallback` wrapping the view model. The settings activity imports the same object as `ApiRequests` for `fetchMemberProfile` and `fetchMemberDetails`. A search for `PriberexRequests` misses these calls, and a reader can mistake the aliases for separate classes. I drop the alias and qualify each call with `PriberexRequests`. This changes only the name, so the arguments, callbacks and behaviour stay exactly the same.

Renaming the underlying object to match one of the aliases would also remove the inconsistency. It would touch far more code and still leave a vague name, so I keep the real name instead. Before removing an alias I have to check the file for any other references to it, or it will stop compiling. Other callers that use aliases probably need the same cleanup. A successful build is the main check, and existing tests of the lookup fetch should pass without changes.